The sign-in screen refers to library types and members through short, unclear names: the Volley error type is `com.a.b.u`, and calls like `gg_account.f()`, `actionBar.a(...)`, `progressHud.c()` and `GoogleSignInOptions.f` appear throughout. It also imports its connectivity check from a `utils` package, while the rest of the app uses `util`. The result is code that is hard to read and does not line up with the public Volley, Google Sign-In, ActionBar and KProgressHUD APIs or the app's shared network helper. I want it written against those public APIs and that helper, with sign-in behaving exactly as it does now.

Right now `SignIn` does three jobs. It handles the Google sign-in result, it checks connectivity before an email and password sign-in, and it reacts to network callbacks through `ObjectResultListener`. Many library touchpoints go through a short name. On the account it calls `e()`, `f()`, `c()`, `a()`, `g()` and `h()`. On `ApiException` it calls `a()`, and it builds the options from `GoogleSignInOptions.f` followed by `.b()`. The error callback takes a `u` from `com.a.b`, the HUD closes via `c()`, and the action bar is set up through `a(String)`, `b(true)` and `a(Drawable)`. The connectivity check calls `ConnectivityUtils.isInternetConnected` from `org.zaldenia.measureapp.utils`.

Nobody can tell from these names what the code does, and they don't match the library surfaces the rest of the project is moving to. `SignUp_initial` and `profile` carry the same pattern, and the new `view_point_info` already imports `com.android.volley.VolleyError` and `org.zaldenia.measureapp.util.NetworkUtils`. So `SignIn` has to follow suit, or it ends up the odd one out against a shared listener interface.

I'm doing a straight one-to-one rename to the real member names. That means `getDisplayName`, `getGivenName`, `getEmail`, `getId`, `getFamilyName` and `getPhotoUrl` on the account, `getStatusCode` on the exception, and `DEFAULT_SIGN_IN` with `requestEmail()` on the options. On the action bar it's `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, the HUD gets `dismiss()`, and the callback takes a `VolleyError`. I considered a small wrapper around the Google account to keep the call sites short, but the other screens call these getters directly, and an extra layer would only hide the same calls again. The ActionBar setup is a bit subtle because `a(...)` was used twice with different argument types. Overloading was hiding two distinct operations, title and background, so each call has to be mapped by argument type, not by name.

Behaviour has to stay identical. The Google path still logs the account fields and then calls `sendSignUpRequest`. The arguments stay in the same order: given name, family name, `"0000000000"`, `"empty"`, email, then either the photo URL string or `"No image"`, and finally `"google"`. The null check on the photo URL keeps guarding the `toString()` call so that branch can't throw. The HUD must still be dismissed in both the error callback and `onStringLoaded`, whichever of `parseSignUpResponse` or `parseSignInResponse` runs. The sign-in click is still gated on the internet check, just through `NetworkUtils.isInternetConnected`.

Other code depends on this. `ObjectResultListener` has to declare `onObjectLoaded(VolleyError, int)`, or the `@Override` here stops compiling. That interface probably changes alongside this, and every other implementer needs to follow. `NetworkUtils` in the `util` package must expose `isInternetConnected(Context)`. `profile` is switching from `isConnected` to that name, so the helper should have just the one method. Whatever still imports `ConnectivityUtils` from `utils` needs a look before that class can go away. `SignUp_initial` also swaps its Firebase app type to `com.google.firebase.FirebaseApp`, which is separate from this screen.

For tests, I mainly want to pin down that the Google result maps the right fields into `sendSignUpRequest`. The given name goes first, then the family name, and the email sits in fifth position. A null photo URL must send `"No image"`. Both callbacks need to dismiss the HUD, and `onObjectLoaded` should accept a `VolleyError` and show its text in the toast. The sign-in click must skip the request when `NetworkUtils.isInternetConnected` returns false. An instrumented check that the action bar title reads "Sign In" with the up button enabled would cover the two overloads that used to share a name.